Two problems in the merged-refresh path of this quan list fragment. First, a timer poll inserts new rows right after the last visible row, not at the end of the list, so polled items land in the middle of the feed whenever the user has scrolled up. Second, the merging path (pull-down and timer poll) never reads the reply's status and keeps the stateCode from the last replacing load, so the state can go stale. Polled rows should be appended at the end, and every reply should update the status.

In the timer branch (last_position == 0), the current code computes findLastVisibleItemPosition() + 1 on myLinearLayoutManager and passes it to adapter.addItems. It computes the same value again for scrollToPosition. The insert point therefore depends on where the user is scrolled. If they have scrolled up, poll rows get spliced between older entries. The pull-down branch inserts at index 0 and is fine. Separately, refreshData2 handles code 632. It parses mintime and maxtime but never touches stateCode, and its doc comment says openly that it reuses the last replacing load's value. The response does carry a "status" field, and NetStatusUtils.getStatusCode already turns it into a code.

For the poll, I'll read adapter.getItemCount() once before adding and use that value for both the insert index and the scroll target. That lands on the first new row. Asking the layout manager a second time after the insert could give a different answer, so using one captured value keeps the two calls in step. For the status, I'll set stateCode from json.getString("status") at the top of the 632 try block. A missing field then throws into the existing catch, just like the mintime/maxtime reads. I still need to check how that catch handles it, and what later logic probably branches on stateCode.

Comments need updating too: the one near the min_id check, the refreshData2 doc, and "after the last visible row" in refreshList_add. A test should check four things. A poll with the list scrolled to the top appends the new rows after all existing items. The list scrolls to the first new row. A merged reply with a non-success status updates stateCode rather than keeping the earlier value. An empty list (count 0) should also take inserts cleanly at index 0.